The main window lets users open, save and export repertory grids, but there is no way to evaluate a grid inside the program. Users who want a principal component plot of their elements and constructs have to export to another tool. An evaluation entry in the menu bar should plot the PCA of the current grid on two components. By default the plot should be varimax-rotated, with an unrotated view available through a user preference. A grid too small to analyse should get a short message instead of a plot.

Today the UI constructor builds a menu bar with only the File and Export menus. The export menu is filled through addExport, and nothing reads the grid for analysis. The PCA math classes (PCAUnrotated, VarimaxImpl behind PCAInterface) and a PCAPlot panel with a static showFrame exist or are being written, so what is missing is the wiring. I will add a third JMenu labelled by Messages "UI.Evaluation", placed after Export. A test probably reaches it as getMenu(2), so that position matters. It holds one AbstractAction, "UI.PCA", which calls a private plotPCA.

plotPCA first guards small grids. Fewer than 2 constructs or fewer than 3 elements gives no second component or no meaningful correlation, so I show an information dialog ("UI.PCATooSmall") and return. Otherwise I build PCAUnrotated from the grid. Unless UserPreferences has PCA_UNROTATED equal to "YES", I wrap it in VarimaxImpl on 2 factors, call doVarimax, and plot that. Comparing with "YES".equals handles a missing property, which falls back to varimax. I keep rotation as a preference rather than a second menu item so the menu stays simple. The plot reports which mode it is in through its memo, so the frame title can say "varimax" or "unrotated".

Other files need the new message keys: UI.Evaluation, UI.PCA, UI.PCATooSmall, and PCAPlot's Varimax and Unrotated keys. The test should open the plot from the menu with PCA_UNROTATED set to "NO" and to "YES" and check the frame title for each. It should also check that the element colours render, and that a too-small grid produces the message rather than a frame. The tearDown needs to reset the preference and dispose any stray windows.